Several names in the main view code and the emulator port dialog are misspelled or misleading, which makes the code harder to read and search. The dialog's public port field is spelled with a typo, the Ethernet scan handlers call the subnet mask "broadCast", and the firmware update path uses misspellings such as "Dowloaded" and "Agrs". I'd like these names corrected so they say what they hold, with everything else left as it is: the same scan commands, the same version checks, and the same port dialog results.

This is a naming cleanup. No behavior should change. The main view reads the chosen emulator port from the static field emuPortNumDlg.emuPornNum after the modal dialog closes. If the value is -1 it throws "ERR: SERVER NOT RUNNING .. ", and otherwise it passes the value to pipe.startPipeServer. The field is public and static in the dialog class, so the misspelling affects every place that reads it. Correcting it means changing the declaration, the OK handler that sets it from cmbPortNum.getSelectedIndex(), the reset to -1 in setVisible, the class comment, and the two uses in the view. Because the field is public, other code may read it too. I still need to search the project so that no reference is left pointing at the old name.

The two Ethernet scan handlers store a string called broadCast. In btnFindIPAddrAdvActionPerformed that string is built from the txtfSubNet fields and checked with an error that says "Specified SUBNET MASK is invalid". In btnFindEthDevActionPerformed it falls back to 255.255.255.0, which is a mask value. So subnetMask is the accurate name. The value from IPAddr[1] of NetworkTools.getLocalIP is probably a mask as well, given that fallback, but I'll confirm what getLocalIP returns before I reword the comment to say "subnet mask". Nothing about how scanCmd is built changes: the same pieces in the same order, "fast" or "complete", and the arp table path quoted on the non-Linux branch but not on Linux.

In the firmware area, CompareVersion takes a parameter called DowloadedVersion and splits it into DowloadedVersionFields. btnRunDtc_ConfActionPerformed uses tmpAgrs for the argument text and dowloadFileSuffix for the file name part. I'm renaming these to DownloadedVersion, DownloadedVersionFields, tmpArgs and downloadFileSuffix. They are all local variables or parameters, so the change stays inside these two methods. I need to catch every use, including the DtcConfWrapper constructor call at the end, the path that prepends the sd560v2_updates directory when no separator is present, and the File check.

I'm keeping the rename separate from any logic change on purpose. There are other things in these methods I could tidy, such as the capitalised local names and the comparison style. Mixing those in would make it hard to check that the rename is pure, so they belong in a separate pass. I'm also keeping CurrentVersion and the other existing capitalisations as they are, so that the only edits are spelling fixes and the one meaning fix for subnetMask.

The edge cases are about keeping behavior the same. The dialog still resets the field to -1 every time it is shown, and Cancel or closing it still leaves -1, so the view still raises its exception in that case. The default of -1 in the field declaration stays. The version comparison still splits on dots and reads four fields in the same order, so its return values do not change.

The main check is compilation, because a missed reference to a renamed local or the public field will fail the build. Beyond that, a test should confirm three things. The port dialog should leave -1 on cancel and the selected index on OK. The scan command strings for both handlers should be identical for the same inputs on both OS branches. CompareVersion should return the same results for equal, newer and older four-part versions.